The approval protocol engine is out of step with the plug-in's service layer, which is how requests reach the server and replies come back. It implements the service's message callback and sends every approval request, from commit through get-list, detail, read, accept-all, share and remind, through methods the service layer does not define. It also builds the get-list result with an element type that does not match the approval model the rest of the code uses. The engine should build against the service layer again, so that approval requests go out and their replies reach the right callbacks.

Right now ApprovalProtoEngine implements DingdongMSFService.MsgCallback with a method called onResponse, and each request method ends with DingdongMSFService.sendMsg(toServiceMsg, this). The service class defines its callback as onMsgResult(ToServiceMsg, FromServiceMsg) and its static entry point as sendServiceMsg(ToServiceMsg, MsgCallback). So the engine's @Override matches nothing, the interface method stays unimplemented, and every sendMsg call refers to a method that does not exist. OfficeCenterMsgCallback has the same stale onResponse, so the problem is the callback name and not something limited to approvals.

I could keep onResponse by adding a bridging default to the interface, or add a sendMsg alias on the service. I won't do either. Two names for one hook invite one implementer to override the wrong one, and that fails silently because the interface would still be satisfied. The service already gives a single clear contract, so I rename the engine's override to onMsgResult and switch every send to sendServiceMsg: commit, get-list, the detail request that carries the caller's ContentID, set-read, accept-all, share, remind and the others. I also rename OfficeCenterMsgCallback's override. The bodies stay as they are. onMsgResult still reads the result code, parses the OIDBSSOPkg, and treats only the success status as success. On failure it reads back the service type written into the package.

The comments name these methods, so they need updating too. The callbackMap javadoc says the response handler removes the entry after dispatch. The commit method explains that the map entry is made before the send so that a fast reply still finds its callback. Both should refer to onMsgResult and sendServiceMsg, or they will describe code that no longer exists.

That ordering still matters, though the reason changes a little. sendServiceMsg registers the MsgCallback under its own sequence attribute, hands the message to DingdongServlet, and delivers the reply later on the main looper through handleMessage. So two independent keys travel on each message: the service's own sequence attribute and the engine's CALLBACK_SEQ_KEY from AppProtoUtils.generateSessionId(). They must not collide, and since the names differ they shouldn't. Because the reply is posted rather than run inline, the engine's callbackMap.put must still come before the send, as it does now. The engine's handler now always runs on the main thread, so whatever it calls on the approval callbacks runs there too. I should check that nothing in the list handling expects a background thread.

The get-list success path collects updated items into a List<IApproval<?>>. I'm changing it to List<Approval<?>>, which probably matches the element type that onGetList and the parsed workflow results use. I still need to check the onGetList signature and whatever ApprovalUtil returns per result, so the list isn't just moved from one mismatch to another. The delete list of strings stays the same.

A test should pin down a few things. Each request method should reach the service through sendServiceMsg with the engine itself as the callback, and should carry CALLBACK_SEQ_KEY and, where relevant, CONTENT_ID_KEY. A reply delivered through handleMessage should call the engine's onMsgResult exactly once. After that, the matching callbackMap entry should be gone. A failure result code should go to the failure branch using the service type set at send time. For the detail request, the test should check that ContentID, and not a create time, goes in as the content id.